The background tasks in Splash, Contents and ContactUs are all inner classes named SignupActivity, though none has anything to do with signing up and none is an Activity. The name misleads anyone reading these screens. Each class should be named for what it actually does.

In Splash, onCreate creates an inner AsyncTask called SignupActivity and starts it at once. That way the latest-version result can clear okgonext before the 3200 ms navigation delay ends. The class only fetches the first line of the server's version response and handles it on the UI thread. Contents has its own inner copy with the same name, doing the same version check. ContactUs also uses the name, but its task sends the user's message. Three separate inner classes sharing an Activity-style name makes it easy to mix them up.

I'll rename the two version checks to VersionCheckTask and the ContactUs one to SendMessageTask. I'm keeping each inner class where it is rather than pulling the duplicated version check into a shared class, so behaviour stays the same and the change stays small. In Splash the local variable is no longer needed, and an inline `new VersionCheckTask(Splash.this).execute()` keeps the call at the same point in onCreate. Every constructor and call site has to be renamed too. Nothing should change at runtime, so the useful check is that the app compiles and the version check and message send still run.